Today_Activity is hard to read in a few places because names and literals do not say what they mean. The field for the first-prize polling loop has the generic name `handler`, while the other loops have named handlers. The static entry point the shared click dispatcher calls is named as if it ran in onCreate, but it actually closes the screen from navigation. The response check compares against a bare 200, and a local variable merely aliases `loadingHandler`. I want these names and literals to say what they do, with no change in behaviour.

Today_Activity runs four repeating loops, and each has its own Handler so that onDestroy can cancel them one at a time. Three of them are named after their job: timerHandler, shakeHandler and progressHandler. The first-prize loop uses a field just called `handler`. fetchFirstPrizeRunnable posts itself back to it every 10000 ms while isFetchingEnabled is true. The two restart paths and removeLoops also refer to it. The generic name makes it look like a general-purpose handler, even though it serves only one loop.

I'll rename it to firstPrizeHandler, which matches the pattern of the other three. Every use has to change together: the self-repost inside fetchFirstPrizeRunnable, the post in both restart blocks, and the removeCallbacks in removeLoops. If I miss one, the build fails, which is better than a loop being quietly posted to one handler and removed from another. The later method that shows the progress dialog also declares a local `Handler handler = loadingHandler` only to call postDelayed on it. I'll drop that alias and call loadingHandler.postDelayed directly. This removes a name that could be confused with the field, and the 3000 ms delay to hideProgressAndShowAd stays the same.

The static method runOnCreateCloseClick only forwards to closeFromNavigation. The "OnCreate" part of its name is misleading, so I'll call it runCloseFromNavigation to match what it delegates to. The dispatcher's case 12 calls this method, so the rename has to go in the same change. It is package-level static, so I should search the project for any other callers before renaming. I'm not turning it into a lambda or making closeFromNavigation accessible directly, because the dispatcher classes use these entry points by design.

In the network fetch, `conn.getResponseCode() == 200` becomes a comparison with HttpURLConnection.HTTP_OK. That constant is 200, so the behaviour is identical. The comment above the check, that any other status leaves the prize rows unchanged, stays accurate. HttpURLConnection is probably already imported, since conn is used with setReadTimeout. I still need to check the import so the constant resolves.

Nothing here should change behaviour, so the checks are about keeping things as they are. After resume, every loop should still be running exactly once, because removeLoops still cancels what is posted to firstPrizeHandler. Pausing should stop the first-prize fetch. The close action wired through dispatcher id 12 should still finish the screen. A 200 response should still update the prize rows, and a non-200 response should leave them alone.